The pull-to-refresh list has three problems. Pulling down again and releasing while a refresh is already running fires the refresh listener a second time, so callers start duplicate loads. If a refresh finishes while the header is still sliding back into its loading position, the header can stay visible at the top instead of hiding. And item click listeners receive an id that is one less than the adapter's real id, which breaks anything keyed on stable ids. Each refresh should fire once, the header should hide when loading ends, and clicks should carry the adapter's real id.

When the finger lifts with mPullRefreshHeadViewY above 0 and mUseRefresh set, the touch handler sets mPullRefreshHeadViewState to PULLREFRESHHEADVIEW_STATE_LOADING, calls startAutoRestore(false) and calls onRefresh whenever a listener exists. It never checks whether a refresh is already in progress, so a second pull during loading triggers onRefresh again. I will remember whether the state was already loading before assigning it, and skip the listener call in that case. I still want the header to slide back to 0, so the state assignment and the restore call stay as they are.

startAutoRestore does nothing while mIsAutoRestoring is set, and the `over` flag is fixed when the sliding thread starts. The code that ends loading probably sets the state to idle and asks for a slide with over true, and that request is dropped if the slide to 0 is still running. The header then stops at 0 and stays visible. I could queue the second request or restart the thread, but the simplest fix is to have the loop check the state on each step: if `over` is true or the state is PULLREFRESHHEADVIEW_STATE_IDLE, it moves toward -PULLREFRESHHEADVIEW_HEIGHT. A running slide to 0 then turns around once loading is done. The javadoc needs to say this, because it currently claims such calls are ignored. I still need to check that nothing else sets the state to idle during a slide where the header is meant to stop at 0.

In SclListView, performItemClick shifts both the position and the id by 1. The position shift is right, because of the one-pixel header row. The id, however, comes from the adapter's getItemId and does not depend on the header, so subtracting 1 from it is wrong. I will pass the id through unchanged and update both comments. Tests should check that releasing a pull during loading calls onRefresh only once, that ending loading in the middle of a slide leaves the header at -height, and that a click reports the adapter's id together with the shifted position.